Search in SearchActivity crashes the app when the KuYin search endpoint returns something that does not parse as the expected search bean, such as an error page, an empty body or malformed JSON. A bad response should be ignored quietly instead of taking the whole app down.

Today onResponse in SearchActivity hands the raw string straight to Gson and then calls bean.getData(). If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null and the getData() call throws a NullPointerException. Either exception escapes on the callback and kills the app. The null check on getData() only covers the case where a well-formed bean has no data list. I plan to wrap the parse and the adapter update in a try/catch on Exception and print the stack trace. In that case the adapter keeps whatever it showed before.

I choose a broad catch over separate null checks because one catch covers both failure modes. It also matches how the same callbacks are being hardened in MusicFragment, HorizonOneAdapter, MoreFragment and HorizonFragment. Unlike MoreFragment, this screen has no paging flags to reset, so nothing else here needs restoring. A test should feed malformed and empty responses and check that there is no crash and the adapter data is unchanged. It should also check that a valid response with null data still clears the list.